On the arrived-pickup screen, goods that come back without a type code never show up. They are not listed under any section, so the driver cannot see or pick them up. Such goods should appear under the "other" section. Separately, goods of the last goods type can't be located by their list position, so lookups for that section return no match. Both should work.

The presenter builds the flat adapter list by walking `goodsTypes` and, for each type, collecting the goods whose `typeCode` equals that type's code. A header row (1008) comes first, then the goods rows (1009). A goods item with an empty `typeCode` matches nothing and silently drops out of both lists. The fix I prefer is to normalize a blank `typeCode` to "other" inside the matching loop, using `TextUtils.isEmpty` so that null is covered too. Otherwise `equals` on a null `typeCode` would throw. This mutates the item, which seems harmless, though it only helps if a type with code "other" actually exists in `goodsTypes`. I should probably check that. Goods with a non-blank but unknown code still appear in neither list, and the comment should say so.

The position-to-type lookup loops `i < goodsTypes.size()-1`, which skips the last type. Goods of the final type, probably "other", then give -1. It needs the full range. Tests should check that a good with null or empty `typeCode` lands under "other", and that the lookup resolves a good of the last type to its index.